When a server answers with a gateway timeout (504) or the socket times out, the request keeps retrying the same address indefinitely. It should move on to the next server address instead, so a single slow or unreachable gateway doesn't stall the whole request.

Right now the request loop treats a 504 response and a SocketTimeoutException as "retry the same address": the 504 branch just falls through, and the timeout catch block is empty. With index unchanged, the loop probably hammers one dead address forever or until some outer limit. That gives no chance to reach a healthy server, and no error is recorded if every address fails. Other IOException cases are handled separately, and InterruptedIOException still has to be rethrown first so manual interruption keeps working.

I will make both cases behave like a failed address. Each one sets exception (a new IOException "Gateway timeout" for the 504, the caught ex for the timeout) and then increments index. Then, once the addresses run out, the caller probably gets a meaningful exception instead of a silent loop. I also want to close the output stream properly in the connection code, and disconnect if the write fails. A test should check that a 504 and then a success on the second address returns the second response, and that timeouts on all addresses surface an exception.